The live camera's effect pack is stored under a hard-coded cache path that names one package ID in full. It breaks as soon as the app runs under a different ID, a different user, or a test environment. The pack count that decides whether to re-copy the effects also drifts upward when the screen is used more than once. The list behind it keeps earlier entries, so a second tap on the live camera button finds a mismatch and copies the pack again. The pack should go to the app's real cache folder and be counted correctly every time.

In initTFC, assetRootFolder, assetUnZipPath and assetZipFile are all literal strings under a fixed package's cache directory. The asset copy loop also opens its FileOutputStream at that same literal prefix, and logs it. Everything agrees only as long as the app's cache directory happens to be exactly that path. Under another application ID, a secondary user (not user 0), or Robolectric, the pack lands somewhere the rest of the app never looks, or the write fails. I'm replacing every occurrence with getCacheDir() plus the same suffix. The zip name the copy writes must still match assetZipFile. Building both from getCacheDir() keeps them in step. The slash-joined form mirrors the old layout exactly.

The second problem is in ListSize. It appends each directory or ".data" file to the shared fileList and returns fileList.size(), so every call adds to whatever earlier calls collected. The first time initTFC runs, the preference defaults to the current count, so nothing looks wrong. On a second pass in the same activity instance, though, FileCountrs comes back inflated and no longer equals the stored preference. initTFC then re-copies and re-unzips a pack that was already in place. The same accumulation hits onPostExecute, which stores ListSize(TFCroot) as "file_total_count". That stored value can be inflated by the count taken just before the copy.

I could make ListSize use a local list, but it recurses and its callers may rely on fileList afterwards. That needs a look before I restructure it. The smaller move is to clear fileList right before each top-level count, in initTFC and in onPostExecute. I'll also update ListSize's doc comment to say callers clear the list first.

Edge cases: an empty or missing folder still counts 0, and a count of 0 still triggers the copy. With a fresh count, a second tap where the pack is intact sees stored equal to found and skips. The tests drop the hard-coded CACHE constant in favour of app.getCacheDir(). The test should pin down two things on one HomeTFC instance. First, tapping the live camera button twice leaves a modified light_0.data untouched, because it isn't re-copied. Second, "file_total_count" stays at 1 rather than growing. It should also check that the zip is deleted after unzipping.